Several Java source files in the app, including the base class for the recycler-based address pickers, are indented with four spaces. That differs from the two-space indentation we want across the codebase. Mixed indentation makes diffs noisy, makes reviews harder to read, and causes editors and formatters to fight over whitespace whenever someone touches these files. I want these files brought to a consistent two-space indentation, with continuation lines realigned to match. Nothing about their behaviour, public surface or structure should change. It is purely a readability and consistency cleanup.

Right now `BaseRecyclerAddressFragment` uses four-space indentation throughout. That covers the `ADDRESS_TYPE` constant, the `@Retain` fields `customerType` and `addressSearchType`, the static `arguments` helper, `onCreate` with its anonymous `OnListItemSelectedListener`, `getAdapter`, `setAddresses`, `onSearchTextChanged` and `onAddressSelected`. Sibling classes have the same four-space layout, among them `AirlinesFragment`, `MeetingPointListModalFragment` and `AvailableContactsModalFragment`. The problem is not behavioural. The indentation differs from the two-space style we are standardising on, and that inconsistency produces whitespace churn in unrelated edits.

I am treating this as a whitespace-only pass. Every declaration and statement keeps its exact text and order, and each nesting level drops from four spaces to two. One alternative would be to touch these files only when they next change for a real reason, reformatting opportunistically. That mixes formatting noise into functional reviews, which is exactly what we want to stop. Another option is reformatting the whole project in one sweep. That is probably fine, but it is a much larger surface. A focused pass over these fragment classes keeps the review tractable, and any remaining files can follow the same treatment.

Within this class, the parts needing care are the deepest nestings. The anonymous listener inside `onCreate` sits three levels in, and its `onItemSelected` body sits four levels in. In `onSearchTextChanged`, the `if` is nested inside the `for` loop. Each of these steps down by two spaces per level. I also have to make sure closing braces land on the right column, because a reindent can easily leave a brace misaligned and mislead readers about scope. The long ternary in `setAddresses` stays on one line as it is now.

The other files need one extra adjustment. In `MeetingPointListModalFragment`, the `newInstance` signature wraps its parameters onto a continuation line. Its alignment was tuned to the old indentation, so it has to be realigned rather than shifted mechanically. I should check the remaining converted files for similar wrapped argument lists or chained calls where a blind shift would leave an awkward column. Annotations such as `@DrawableRes`, `@Override` and `@SuppressWarnings("unchecked")` simply move with their members.

Since nothing semantic moves, callers need no changes. Subclasses of `BaseRecyclerAddressFragment` and `BaseAddressListModalFragment` still see the same protected fields, the same abstract `getIconResId`, and the same `arguments(CustomerType, AddressSearchType)` helper. The result intent from `onAddressSelected` still carries the address under "ADDRESS" and the search type under `ADDRESS_TYPE`. It would be worth confirming that the project's editor or formatter settings are set to two spaces. Otherwise the next automatic reformat could undo this, and that configuration probably deserves a look alongside the change.

There is no new behaviour to pin down with a test. What matters is that the code compiles and the existing tests behave exactly as before. A reviewer can confirm the change is whitespace-only by comparing with whitespace ignored, which should come out empty for each file. If a style check is wired into the build, it should now accept these files at two-space indentation. A lint rule enforcing the indent width would keep them from drifting back.